Across the travel module, view visibility is set with bare integers: 0 for visible, 8 for gone. A reader has to know these values or trust nearby comments to follow the show and hide logic, for example in ServiceAssuranceGroupDetailActivity's departure-date line. The calls should use the named Android visibility constants, with no change in behavior.

In ServiceAssuranceGroupDetailActivity, the buy bar's timeView is shown with setVisibility(0) when extra params carry a departure date. Otherwise it is hidden with setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and other files keep comments only to explain the numbers. I'll swap in View.VISIBLE and View.GONE, which are compile-time constants with the same values, so runtime behavior does not change. The file does not import android.view.View yet, so that import has to be added.

The same pattern exists in GroupBuyView, TravelGroupNoticeNewActivity, TravelTabLayout, the album activities and others, and I'm converting those too. Comments like "0 is View.VISIBLE" become redundant after this, though some survive. One spot in TravelDiscountItemView still uses 4 and 0 in a ternary for INVISIBLE and VISIBLE. That one probably deserves the same treatment later. No new test is needed beyond checking that it compiles and that show and hide still behave as before.